The composable lambdas in RenderLambda cast their receiver argument to the opaque local placeholder types ComposeScope and ComposeScope2. These hide what the receiver really is, and they probably do not match the scope Compose actually passes. The receivers should be typed as the real Compose layout scopes (a column scope, a flow-row scope) so the code reads correctly and the casts agree with the runtime objects.

In RenderLambda, each invoke branch unpacks its captured values, then casts arg1 to a scope type, arg2 to Composer and arg3 to an Integer flag. Two branches, the one holding SpanFlows and onSelect/onUpdate callbacks and the one holding ResultPair, CacheRequest and an error message, cast to ComposeScope2. The branch holding expand, query and selection MutableStates casts to ComposeScope. These names are unclear. The content bodies probably run inside a Column and a FlowRow, so the receivers are most likely androidx.compose.foundation.layout.ColumnScope and FlowRowScope. I use the fully qualified names so I don't need new imports or risk a clash with the local names while they still exist elsewhere. Mapping the placeholders one-for-one is tempting, but it has to hold for each call site. The other lambda classes follow the same pattern, and in one of them an unrelated StateSource becomes AnimatedVisibilityScope, so I check each site rather than assume.

The receiver is only null-checked through getClass() here, so nothing else in these branches depends on the type. Other users of ComposeScope and ComposeScope2 still need a look before those types can go. A test should render each screen and confirm that no ClassCastException is thrown on the receiver.